The device-row manager that shows sharing state in the expandable channel list does not build against the current device data and resources. It refers to resources through an alias it never imports, and it asks the device for a child count and a sharing flag under names the data type probably no longer offers. The rows need to compile again and keep their behaviour: the expand arrow shows or hides by channel count, and online single-channel devices that are shared show the "sharing" label.

In bindViewHolder, ExpandDeviceItemManager uses AppResources.drawable, AppResources.color and AppResources.string throughout, but the file has no import that defines that alias. I'll import the app's R class as AppResources, the same way the new CardBaseViewHolder does, instead of rewriting every reference to a bare R. The other breakage is in the DeviceData calls. The arrow logic calls getChildCount(), and the status logic calls isSharing(). These probably need to become getChannelCount() and isShared() to match the data type's current API. I'll check that DeviceData really exposes those two and that they mean what the old names did, so only the names change and the rules stay the same.

The rules themselves stay as they are. The arrow is visible when there is more than one channel. An unfolded multi-channel device (not isChannelFolded() and getChannelNum() > 1) shows it with just one. The "sharing" text appears only for an online device whose channel number is exactly 1. A test should cover both sides of those bounds: a count of 1 against 2 for a folded device, 0 against 1 for an unfolded multi-channel one, and a shared device with one channel against two. It should also check that the arrow's drawable follows isExpandable. Other binders that touch these DeviceData members probably need the same renames.